After sharing an article and coming back from the share chooser, the detail screen's web view goes back to the article URL. Any page the reader had followed inside the article is lost. The web view should stay on whatever page the reader was viewing when they left.

Right now `render()` is called at the end of `initData()`, right after `getArticleDetailFromNet()`. My guess is that `initData()` runs again when the activity resumes, though I still need to confirm where it is called from. If so, every return from the `ACTION_SEND` chooser calls `render()` again and reloads the article into `detail_webview_article`, overwriting a link the reader followed. The setup method that builds `popupWindow` looks like it runs once per screen. I'll call `render()` at the end of that method instead and leave `getArticleDetailFromNet()` in `initData()`. I could instead add a "rendered already" flag or compare the web view's current URL before reloading, but that adds state for something that should just happen once. I need to check that `render()` doesn't rely on anything `initData()` sets up beforehand.

For the test, I'll extend `shareSendsTheArticleUrl` and keep its existing share assertions. Using the `ActivityController`, I'll load `url + "&page=2"` into the `SeuWebView` as if the reader followed a link, then pause and resume. After `StandIn.settle()` (its name is unclear, but it seems to flush pending work), I'll assert that the shadow's last loaded URL is still the page-2 URL.